The person-picker screen and several other paged lists name the pull-to-refresh layout and list-adapter types by short, unclear names (d_2, c_2, h_2, k_2, com.chad.library.b.a.c_2) rather than by the names the two libraries publish. That makes the screens hard to read and probably stops them from building against the libraries as published. I want these screens to refer to BGARefreshLayout.BGARefreshLayoutDelegate, BGARefreshViewHolder, BGANormalRefreshViewHolder and BaseQuickAdapter.OnItemClickListener by those names. Refresh, load-more and item-click behaviour should stay as it is.

ErpChoosePersonActivity implements BGARefreshLayout.h_2 and com.chad.library.b.a.c_2.k_2. It imports cn.bingoogolapple.refreshlayout.d_2 and uses it as the type of a holder built from cn.bingoogolapple.refreshlayout.c_2(this, true). Its E3 override takes a com.chad.library.b.a.c_2 adapter. It is unclear what those short names refer to. From how they are used, they are probably the refresh delegate, the refresh view holder base type, the normal holder and the quick adapter with its item-click listener. The same pattern appears in ErpChooseHouseActivity, BossLeaseBusinessActivity, FangtianxiaHouseFragment, ErpLeaseInReleaseFragment, HouseBusinessHistoryFragment and other files. Fixing only this class would leave the project inconsistent, so every such use should move to the public names together.

The fix is a rename of types only. The import changes to BGARefreshViewHolder, and the local variable takes that type. The constructor becomes BGANormalRefreshViewHolder with the same (this, true) arguments. The class declaration lists BGARefreshLayoutDelegate and BaseQuickAdapter.OnItemClickListener. E3's adapter parameter becomes BaseQuickAdapter. I am leaving E3's name and body unchanged. It still opens UserAgreementActivity with a "url" extra built from persons.get(position).getId(). I am not renaming methods here, because that would change behaviour beyond the type references. Method names such as E3, and the holder's r(...) setter used elsewhere, still need a look against the public interfaces. The same check applies to this class's other delegate methods.

The build is the main check. Every @Override has to resolve against the named interfaces, and setDelegate(this) and setRefreshViewHolder have to accept the new types. At runtime, a test should confirm three things on this screen. Pull-to-refresh still works. The loading-more view still shows, since setIsShowLoadingMoreView(true) is unchanged. Tapping a row still opens the detail page for the person at that position.